The game list screen (the one showing how many people play each game, with a download link per row and a previous/next pager) is the last screen still built on the old list and rich-text widgets and the old session and state handling. The other menu screens, such as the mailbox, already use the shared widget set and the network client. This screen should be moved over too, with no visible change: the same rows, the same download behaviour, the same empty placeholder and pager, and the same way back to the platform menu.

Today `buildList` makes a `GameListForm` with `setViewWidth`. Each game row is a `RichText` tuned through `paddingX`, `topMargin`, `bottomMargin`, `itemFont` and `showFrame`. The play count goes in with an explicit font, and `appendLink("下载", …)` adds the download link, which is then pushed by hand onto `links` so that the row's `selectedIndex` 0 means download. The rows are wrapped in either an `ImageTextItem` through `setContent` or a `TextAreaItem`, also through `setContent`. `Util.createEmptyItem` and `Util.addPager` finish the list. Elsewhere the screen calls `GameCanvas.instance.showLoading()`, checks `GameCanvas.session == null`, flips `active` flags, switches on `getSelected().tag`, and on back sets `GameCanvas.instance.state = 0`.

The shared widgets have since moved on. The list form has `setItemWidth`, `focused`, `selectedItem()` and a scrolling `select`. The text area has `insetLeft/insetTop/insetBottom`, `font`, `bordered`, `selectables`, `appendText(text, colour)` that draws in the area's own font, and buttons. The mailbox screen is already built this way. I could keep this screen on its own widget copies, but that means two parallel families to maintain. A straight mapping of each old call to its new counterpart keeps behaviour and drops the duplicates. So I port field by field, without touching layout logic.

The mapping is mostly one-to-one. `active` becomes `focused` on both the list and the row text. `links` becomes `selectables`. `appendLink` becomes `appendButton`. `TextAreaItem.setContent` becomes `layoutText`, and I keep its three call sites because the row's text and x change between them and the text must be laid out again. The image row keeps `pc.setContent`. The font argument disappears from `appendText`, which is fine because `row1.font` is set to `DrawTools.defaultFont` just before. `paddingY` and `rowGap` keep their names. Empty-item and pager creation move to `UiUtil`, with `addPager` renamed `appendPager`. The session check becomes `NetClient.isConnected()` / `NetClient.connect()`, and the loading indicator becomes `Game.showLoading()`. `Util.addTitle`, `Util.openUrl`, `GameCanvas.midlet`, `GameCanvas.inPlatform` and `GameCanvas.returnToGame` stay as they are.

A few edge cases need care. The handler switches on row type: 0 for a game row, 1 for the pager. So I must check that `UiUtil.appendPager` still marks its row as type 1 and that game rows are type 0, since `.tag` becomes `.type`. The download index depends on the button being the first selectable. If `appendButton` already registers itself in `selectables`, the manual `addElement` puts it in twice, which is harmless for index 0 but worth a look. The pager's previous/next test compares `gt.text` with "上一页", so the pager items must still carry that text and be selectable elements of the row's text area. Game rows must stay in `games` order from index 0, because `selectedIndex` indexes `games` directly. Scrolling is now done by `Form.select`, so I need to see that `select(0)` after building still positions the first row correctly.

`onBack` now sets `Game.instance.nextState = 0` instead of assigning the state directly. That probably means the transition is applied on the next frame rather than at once. That should be equivalent here, but it needs a look at how the new loop consumes `nextState`.

Tests should pin down the following. A loaded page shows each game's name, "有N人在玩" and "下载", and pressing download on a row opens that game's URL. An empty result shows only the placeholder. Choosing "上一页" decrements `pageIndex`, any other pager link advances it, and either one reloads. The list keeps focus across `handleInput`. Back from the platform lands on state 0 and otherwise returns to the game.